The statistics screens double-count bills that fall exactly on a period boundary. A bill dated at local midnight on the first day of a month, or on 1 January, shows up both in the period it starts and in the one before it. This affects the monthly income/expense totals, the monthly and yearly type rankings, and the per-year bill lists. Each bill should be counted in exactly one month and one year, so that totals over adjacent periods add up correctly. Every statistic should treat a period as running from its first millisecond to its last.

Every range this repository builds for the statistics DAO ends at the first millisecond of the next period. The monthly income/expense and monthly ranking functions parse the next month's first day into a timestamp. The yearly ranking sets a Calendar to 1 January of year + 1. The getBillsByYear path sets a Calendar to day 1 of a month. The month helper that returns a Pair adds one month and keeps that instant. The DAO filters with `date BETWEEN :minDate AND :maxDate`, and BETWEEN includes both ends. So a bill stamped exactly at the next period's midnight matches both periods. The KDoc on the yearly ranking even hedges with "end exclusive if the DAO treats it that way", and the DAO does not.

I could rewrite the queries as `date >= :min AND date < :max`. But the SQL is shared, and the new BillViewModel already computes its month ranges as first millisecond to last millisecond, inclusive. So I keep BETWEEN and subtract 1 ms from every end bound here. That gives one convention across both callers. Timestamps are whole milliseconds, so `next - 1` loses nothing. I apply it at all five places so that no path is left half-open while the others are closed, and I rewrite the yearly KDoc to state the real contract. The "${month + 1}" string for December probably still needs a look, separately.

A test should put bills at the last millisecond of a month, at midnight of the next month, and at the year boundary. It should assert that each bill lands in exactly one monthly summary, one ranking, and one yearly list. It should also assert that monthly sums over a year equal the yearly figure.